SerieSeason keeps a separate `number` field next to `seasonNumber`, and `getNumber()` returns that field. It can be empty or disagree with the real season number, so any caller that asks for the short number may get the wrong value. The season pickers also need the season's name to show for each entry. Season data should come from one consistent source.

SerieSeason today deserializes both `number` and `season_number`-style data into two separate fields. `getNumber()` returns the `number` field, which is probably not filled reliably by the API. The parcel constructor and `writeToParcel` carry `number` between `name` and `posterPath`. The season pickers render each entry through `toString()`, which is inherited from Object, so they show an object reference and not a readable label. I am dropping the redundant `number` field and making `getNumber()` an alias for `seasonNumber`. That way existing callers keep compiling and now get the authoritative value. Keeping two fields in sync would be worse. I am also overriding `toString()` to return `name`, so adapters built on default string conversion display the season name.

The field has to leave both the read and write sides of the Parcelable together, or the parcel order breaks and every later field comes back shifted. Other files that use `getNumber()` or set up the pickers probably need a look. A test should parcel a season, read it back, and check that `seasonNumber`, `posterPath` and `seasonUrl` survive unchanged. It should also check that `getNumber()` equals `seasonNumber` and that `toString()` returns `name`.